The accumulation and sales division summary screen refers to support classes under names that do not match the AndroidX library: an unclear `b_2` in the appcompat package for the action bar, `b0_2` in the lifecycle package for the data the view model returns, and a `ViewModelResolver` from a `viewmodel` package for obtaining the view model. These references need to point at the real AndroidX action bar, LiveData and view-model provider types, as the other summary and detail screens are being changed to do, so the screen builds against the library. Its behaviour should stay exactly as it is.

In `onCreate`, this activity builds a `ViewModelFactory` from the Application. It passes the factory and the activity to `ViewModelResolver` and calls `get(AccumulateViewModel.class)`. It then sets the toolbar as the support action bar and reads the `type`, `skuCategoryName` and `summary_title` extras. It stores `getSupportActionBar()` twice in variables typed `b_2`, null-checking each one: the first gets a title of the type plus the summary string, the second gets `m(true)`. Later it holds the result of `getAccumulateSalesDivisionSummaryList("ACC", date, strPromoCode, skuCategory)` in a `b0_2` and attaches an observer tied to the activity that calls `showSummaryList`.

The problem is only in the names. `b_2`, `b0_2` and `ViewModelResolver` are unclear, and they are not the AndroidX types the code clearly means. What `getSupportActionBar()` returns is an `ActionBar`. What the view model hands back and is observed with a lifecycle owner is a `LiveData`. A helper that takes an owner and a factory and has `get(Class)` is `ViewModelProvider`. Sibling screens have the same pattern: `AccumulationSalesRedemptionSummary`, `PriceListActivity`, `DistributionBillingActivity`, `DivisionWiseDetailsActivity` and `SignupActivity` each refer to their own odd helper, `viewmodel.ViewModelResolver`, `w7.a_2`, `providers.ModelProvider` or `lifecycle.ViewModelResolver`, and all of them are moving to `ViewModelProvider`. So I use the library types directly. I could instead keep a thin local resolver class, but that would keep an extra indirection that nothing needs, and it would leave this screen different from its siblings.

The change is kept to the three imports and the variable declarations that use them. The factory construction, the casts to `AccumulateViewModel` and `Toolbar`, the two null checks on the action bar, and the hard-coded "ACC" request code all stay as they are. I keep `LiveData` as a raw type, as the current code does, because the lambda already casts `list` to `ArrayList`. Adding a generic parameter would mean checking what the view model method actually declares, and that is a separate question. The short method names `o`, `m` and `e`, called on the action bar and the live data, are left as they are here. Whether they resolve on the real AndroidX types still needs a look as part of the wider effort across these screens.

To test, I check that the activity compiles, then launch it with each type value and with and without a promo code. The things to confirm are that the view model is obtained from the factory, that the title shows the type followed by the summary string, that the up button is enabled, and that a live-data emission rebuilds the list through `showSummaryList`. Rotating the screen should return the same `AccumulateViewModel` instance, since that is the provider's contract.